On the visitor "waiting for sign-off" list, failures leave the screen in a bad state. When the server answers with a non-success result, the load-more or refresh indicator never finishes and keeps spinning. Also, the "failed to get data, try again" toasts that appear on network errors, parse errors and sign-status failures get their text from the view. If the view is already gone, that can crash the app instead of showing the message. Every failure path should end the pending load and show its message reliably.

The presenter runs its network calls off the main thread and posts results back through a runnable. On a list-fetch failure it turns off the loading indicator and calls `mView.loadComplete()`. It then builds a toast from `mView.getString(R.string.all_use_getData_fail)` plus `mView.getString(R.string.tryagain)`. The same toast appears in the list-fetch failure callback, in the catch block after parsing, and in the sign-status failure callback. `mView` is probably a Fragment behind the view interface. Its `getString` depends on the fragment still being attached, and an async callback can easily arrive after the user has left. The presenter already holds `mContext` and uses `mContext.getString(R.string.all_use_getData_fail)` when calling `NetworkSupplementUtils.HandlingExceptions`. So I will build all of these toast strings from `mContext`. That matches existing usage and doesn't tie string lookup to the fragment's lifecycle.

The second problem is in the response handler. When `info` is not successful, the code logs the error and hands off to `HandlingExceptions`, but it never calls `mView.loadComplete()`. The success path and the exception path both settle the view. This branch doesn't, so the list's pending load is left open. I will call `loadComplete()` there before delegating. I still need to check whether `HandlingExceptions` or its `refreshData` callback starts a fresh load. If it does, that load runs through the same paths and settles itself, so calling `loadComplete()` first shouldn't cause a double state.

I'm not changing the other `mView` calls such as `setLoadingIndicator` and `refreshList`. Guarding against a detached view more broadly is a separate concern. Tests should check three things. A non-success response must call `loadComplete()`. The failure toasts must use strings from the context. A failure callback that arrives after the view is detached must not throw when it builds the toast.